The speaker search filter keeps a boolean field named result1 that records whether the user typed any search text. The name says nothing about its meaning, which makes the filtering code hard to follow. Give it a descriptive name without changing any filtering behaviour.

In SpeakerNameFilter, performFiltering sets result1 to true when the lowercased constraint is non-empty and builds a filtered list. It sets result1 to false when the constraint is empty, and the comment there says publishResults then restores the full sectioned list. So the field only means "the user has entered search text." The name result1 hides that. It also reads as if it relates to the FilterResults object, which is named result in the same method. I am renaming the field to hasSearchText, which states its meaning. Adding a comment instead would leave every read site just as hard to read.

AttendeeNameFilter in the attendees handler has the same field used the same way, so I am renaming it there too to keep the two filters consistent. publishResults probably reads the flag to choose between the filtered list and the sectioned list, so I need to check for any remaining uses of result1 in this class. The change is a pure rename. A test should confirm that a non-empty query still shows the filtered speakers and that clearing the query brings back the full sectioned list.